The forum module's edit screen for experience posts still depends on the forum-local collection helper, which is being phased out. Its empty-collection check should go through the module's shared forum utility instead, so the old helper can be retired without changing whether the screen detects unsaved content.

Today `hasContent()` in `ForumExpEditActivity` returns true when `editBody` has any text or when `CollectionUtils.isNotEmpty(imageAdapter.getImages())` holds. It uses the `com.valsaro.minebex.forum.utils.CollectionUtils` import. Other forum classes are moving off that helper in the same sweep. `TabConfigResult`, `ForumExpDetailResult` and `TopicMemberAvatarView` now call the forum-level `isNotEmpty`, and `IntentHelper` passes it a Map. So the replacement takes both lists and maps, and this file only has to follow suit.

I swap the call and move the import. The `TextUtils.isEmpty` half stays as it is, so text made only of spaces still counts as content even though `validateContent` rejects it. The image half has to behave exactly as before for a null or empty list. I should confirm the new helper treats null as empty, as the old one probably did.

A test should cover four cases:
- empty text and no images returns false
- one image returns true
- whitespace-only text still returns true
- a null image list does not throw